Two persistence tests each reimport a dependency through their own export/import round trip, one to check stamps and one to check labels. The wanted outcome is one round trip that confirms a reimported dependency keeps all its stamps and all its labels, with less repeated setup.

Right now anExportedDependencyImportsWithAllItsStamps reimports "stamped" and checks that its stamp values are s1 and s2. A separate test, anExportedDependencyImportsWithItsLabels, reimports "labelled" and checks labels l1 and l2. reimportedDependency probably runs a full export and import each time, so splitting the checks doubles that cost for two assertions about the same round trip. I want one test that reimports once, keeps the Dependency, and checks both arrays on it. That also proves stamps and labels survive together on a single dependency, which two separate fixtures do not show.

The catch is that both checks now read "stamped", so that fixture has to carry labels l1 and l2 as well as its stamps. I still need to look at how it is built and add the labels there if they are missing. The "labelled" fixture may then have no other users. The test should pin down the exact order of s1, s2 and l1, l2, as assertArrayEquals does. In the same spirit, Maven2ResourceTest repeats the create-and-build steps that BuildPathTest.builtLifeId already performs. I am making builtLifeId public so that buildJob can call it.